Tapping a contact in the start-conversation screen should open a one-to-one conversation with that person on the default account. If a one-to-one with them already exists, that one should be reused rather than duplicated; otherwise a new one should be created. The screen must not be left showing progress.

The start-conversation screen's view model already holds the selection and the toast event through SelectionViewModel. StartConversationTask covers the group case: it creates a room with the subject and the selected participants and waits through the creation listener when the room is not yet Created. The one-to-one path through startConversation(Address) is what I need to make behave right. On the core thread, it should look for an existing one-to-one chat room between the default account's identity and the given address and post its identifier as the navigation event. Only when none exists should it create a room bound to the default account. Reusing is what matters, since blindly creating would pile up duplicate rooms for the same peer.

The test pins three things. For bob, who already has a room, the posted identifier must equal the existing room's. For carol, a new room must appear, so the core has two chat rooms and the new identifier differs. Finally, progressState must end FALSE. That probably needs a look: if a new room is not Created at once, the creation listener is what resets progress.